ThemeFragment overrides an unclearly named lifecycle method, n_(), and a comment refers to A() for the host activity. Readers cannot tell when the loader cancellation runs or what object the listener cast relies on. The fragment should use the standard, readable lifecycle and accessor names.

Today ThemeFragment's teardown override is called n_(). It cancels loadTask with cancel(true) when the task is non-null, then calls super.n_(). The comment above the listener cast says the value from A() must implement ThemeSelectListener, while the code itself calls getActivity(). These names hide the fact that this is the view-destruction hook. I am renaming the override to onDestroyView() and calling super.onDestroyView(). I am also changing the comment to name getActivity(), so it matches the cast that sits right below it. The body stays as it is: cancel first, then call super.

This has to match the base Fragment class. If the base still declares n_(), the @Override fails to compile. If it declares onDestroyView() and I kept n_(), the @Override and the super.n_() call would fail to compile. Other fragments, such as EquationSearchFragment, ExitAdsFragment and GraphFragment, are getting the same rename, so the change is consistent. A test should check that destroying the view cancels a running loadTask and that it still works when loadTask is null.